The Misskey Compose publish screen no longer builds against the current view model, media picker and shared publish components. Several of the calls it makes and the parameters it passes have changed shape elsewhere, so the screen has fallen out of step. I want the screen brought back in line with those APIs so it compiles again. Nothing the user sees should change: the header, body field, attachment previews, camera actions, draft save on back, draft deletion and cross-post navigation should all behave exactly as they do now.

Right now `MisskeyPublishScreen` is written against older shapes of its dependencies. It collects `viewModel.snackBarMessage` with a bare `collectAsState()`, which only works when the source is a `StateFlow`. It calls `MediaPicker().isFolderPickerAvailable()` as a function. It assigns `viewModel.onNavigateToOtherAccount` and `viewModel.onNavigateToCrossPost` directly. It calls `viewModel.saveDraft`, `onTakePhotoClick`, `onTakeVideoClick` and `deleteSelectedDraft` on the view model, and it reads `media.isVideo` as a property. Each of these no longer matches what the rest of the project provides, so the file is the break point, not the behaviour.

I'm fixing this at the call sites and leaving the APIs alone. The surrounding code has already moved: the activity now uses `request.proceed()` and `Theme.currentTheme.getColorScheme()`, and new component files such as the bottom toolbar, visibility label and channel line sit beside this screen. So for the snackbar flow I pass `null` as the initial value. Before the first emission the screen then sees no message, which is what the nullable state already expresses. `isFolderPickerAvailable` becomes a property read inside the same `remember`, so it is still checked once. The other-account callback goes through `setNavigateToOtherServicePublish`, and cross-post registration goes through `setOnNavigateToCrossPost`. Both stay inside their Unit-keyed effects, so the existing capture-once behaviour is unchanged. The cross-post body still reads `viewModel.uiState.value` when it fires and still sends nothing when `accountIdWIN` is null.

The two draft-save paths, back press and the header's back click, now call `saveDraftOnBackPress` and `saveDraftOnBackClick` in place of `saveDraft` followed by `onClose()`. The key edge case is that the screen must close only after the save finishes, not before. I still need to check that both helpers await the save and then call `onClose`. I'm rewording the comment so it describes this in terms of the draft being saved. Camera capture moves to `takePicture(viewModel)` and `takeVideo(viewModel)` and stays inside `coroutineScope.launch`, so it is still cancelled when the screen leaves composition. Draft deletion becomes `deleteDrafts(viewModel, snackbarHostState)`.

For `PublishTopHeader`, `uiState.accountAcct` is probably nullable now while the header takes a `String`, so I pass `.orEmpty()`. A missing account then shows an empty label instead of failing to compile. The header's trailing named parameters have changed to `maxTextLengthText`, `hookInputField`, `onClickSubmit`, `submitIconContent` and `onClickBack`. Those names are unclear and don't describe the values. I'm keeping each argument in the slot it filled before, in order: the icon URL, the account-selector action, the more-options action, the `PublishMoreMenu` content, and `!publishButtonOnBottomEnabled`. The header's declaration needs a look to confirm that mapping is really what it expects.

`PublishBodyTextField` now takes the enclosing layout scope as its first argument, so I pass `this`. That is probably the column scope it sits in, used for weight or sizing. `media.isVideo()` becomes a call. The null-media case still falls through to the image preview path, and host callbacks still take precedence over the view model's own preview.

A test should pin down the observable outcomes. No snackbar appears before any message is emitted. Confirming a save on back press or back click saves first and calls `onClose` only afterwards. Discard still removes the auto backup. A video attachment routes to `onShowVideoPreview` when it is given, and a null media goes to the image preview. The camera actions are null when no camera is available. Cross-post navigation fires only when an account id exists.